Coroutine launches for Google Drive playback go through a hard-to-read in-house layer: a scope lookup helper, a custom dispatcher object and a launch helper taking unexplained numeric arguments. When a cached Drive file is found, it is unclear from this code which scope and thread the play job runs on. Playback of an already-downloaded item should launch in the view model's lifecycle scope, on the main thread, using the standard coroutines API.

In the cached branch of `DownloadDriveFileJob`, the code gets a `JobScope` from `PathMatchers.scopeOf(viewModel)` and starts `PlayDriveItemJob` through `CoroutineScopes.launch` on `DefaultDispatcher.INSTANCE`, with trailing arguments 0 and 2. It also reads `DispatcherRegistry.background` into a local that is never used. I can't tell from here which thread `DefaultDispatcher` maps to, or what 0 and 2 mean. `PlayDriveItemJob` gets the activity, so it probably touches UI. That means it should run on the main thread, and being explicit about that is the point.

I'll use `ViewModelKt.getViewModelScope(viewModel)`, so the job is cancelled when the view model is cleared. I'll start it with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, the standard Java-callable forms, and drop the unused scheduler local. The same wrapper pattern exists in `DownloadProgressListener`, `GoogleDriveFragment` and `GoogleDriveViewModel`. Their launches and the `listJob`/`downloadJob` field types need to move to `kotlinx.coroutines.Job` together, or the fragment's assignment won't compile. The not-yet-cached branch opens a `FileOutputStream` that empties the file before bytes arrive, and it stays as is. A test should check that an existing cached file triggers `PlayDriveItemJob` on the main dispatcher inside the view model scope, and that clearing the view model cancels it.